The waterfall controller keeps its per-request ad source state in a class named `Md5Util`. That class manages pending and queued candidates, records units, checks interceptors, reads eCPM values and resets placements, and none of that has to do with MD5 hashing. The name misleads anyone reading or changing the loader code and invites misuse. Please rename the class to `SourceStore` so the name reflects what it is. Update every use in the waterfall controller so nothing changes at runtime and the project still builds.

Right now `AdWaterfallController` holds a field `adStore` of type `Md5Util`, built in `init(StoreParams config)`. The controller leans on the same class for a large set of static helpers. `resetPlacement` and `releasePlacement` run when no units are pending, and again on the failure path after the report with code 12. `findBest` picks from `pendingUnits` when the ad mode is 2. `recordUnusedUnit` runs for dropped candidates. The controller also calls `recordUnit` in two forms: one with a null unit and a selected candidate, one with a unit and a null candidate. The rest are `checkInterceptor`, `isLoadMatched`, `getEcpmValue`, `markShown`, `attachTracking`, and `normalize` for the fallback source id. Every one of these is about storing and choosing ad sources. The name `Md5Util` describes none of them, and that is the whole problem.

I'm doing this as a rename of the class. Keeping `Md5Util` and adding a `SourceStore` alias or subclass would leave two names for one concept. Splitting the statics into a separate helper would be a real refactor. I don't want to change behaviour here. The instance methods the controller calls, `pendingSize`, `removeFromQueue`, `addPending` and `isAcceptable`, stay on the same type under the new name, and every static call site just switches its qualifier.

The class lives in `com.anythink.core.common.loader`, alongside `QueueItem`, `StoreParams` and `UnitParams`. I'll keep it in that package so the import only swaps the simple name. The new import goes after `QueueItem` and before `StoreParams`, which keeps the import block in alphabetical order.

There are other things to change. The class file itself has to be renamed and its declaration and constructor updated. Any other caller of `Md5Util` anywhere in the project needs the same treatment, and I still need to search for those. I also need to check for anything that refers to the class by its name as a string. Reflection, keep rules for the shrinker and log tags could break silently, because the compiler won't catch them. If something in the project really does compute MD5 and was reached through this class, it should probably move to a helper with an honest name rather than go under `SourceStore`. I need to look before deciding.

Most edge cases come down to order and argument position, which must not change. In `commitUnit` the sequence is `addPending`, then the static `recordUnit`, then `removeFromQueue`. In the no-pending branch it is reset, release, then `requestNextUnit`. On the failure path it is report, reset, release, then `requestThenFinish`. The two `recordUnit` forms pass their nulls in different positions, and those have to stay exactly as they are. The synchronized block around `findBest` on `pendingUnits` stays as it is.

A rename like this can't really be tested on its own, so the tests should guard behaviour. A test around `init` should check that `adStore` is non-null. It should also check that `fallbackId` equals the normalized `sourceId`, and that `isHeaderBidding` and `requestId` come from the config. A waterfall run should still reset and release the placement once nothing is pending. In mode 2 it should still pick the highest-value pending unit, and it should record unused candidates. A clean build with no leftover references to `Md5Util` is the main check.